The change-password screen has fallen behind the rest of the app. It still relies on helper classes and base-fragment hooks that the shared code has replaced. It listens for events according to menu visibility rather than whether the screen is actually in front. Its fingerprint step uses the old dialog instead of the app's current key-backed prompt. The screen should behave as it does today: validation messages, progress, the success dialog, the close button and saving the encrypted credentials after a successful change. It should do so on the current infrastructure, so it builds and stays consistent with the login flow.

Today the fragment works through an older set of helpers. Context comes from `AppTeamTalk`. Toasts go through `NotificationHelper`, and preferences are written with `SecurePreferences.setPreference`. The success dialog is an `AlertDialogBuilder` with a `dismissListener`. Views are found through a cached `rootView`. Event registration hangs off `setMenuVisibility`, so the screen reacts to password, quality and external-resource results only while its menu is visible. The biometric path builds a `BiometricDialog` with a title, flags of 256 and `confirmationRequired`, then calls `authenticate()`. Those pieces no longer match what the shared code offers, and the login side now uses a key-store-bound prompt. So I am moving this screen onto the same building blocks rather than keeping two fingerprint mechanisms alive.

Most of the work is a faithful mapping, not new behaviour. Context comes from `AppContextHolder`, and string ids are looked up with `ResourceUtils.getStringIdByName`. Toasts go through `CertificatePolicy.showToast`, and turning fingerprint login off goes through `PinAttemptStore.disableFingerprintLogin`. The pending key and salt are written with `PreferenceStore.write` under the same `Preferences.getKey` names as before. I replace `rootView` with `getView()` in `setPassInfoVisible`, `setProgressVisible` and the failure branch, keeping the null checks. That way a callback arriving after the view is gone still does nothing. The success dialog becomes a `TextInputDialog` with the same title, message and OK button, and the dismiss click listener is attached as `onPositiveClick`. The close button calls `dismiss()`. It keeps the early return when `requiresOldPassword` applies and otherwise calls `ModeManager.cancelLogin()`.

For events I override `setEventListening` instead of `setMenuVisibility` and keep the same register/unregister body. The intent is that a paused screen stops reacting and a resumed one listens again. I still need to confirm that `BaseFragment2` actually drives `setEventListening` from its resume and pause handling. Otherwise the fragment would never register at all.

The fingerprint step is the part needing the most care. The new prompt treats the key alias as `keyName`, the size as `keySize` of 256, and `createKey` as "make a new key and hand back an encrypting cipher". So the value formerly used as the title is now the alias, read via `Preferences.getKey`, and the old flag and confirmation settings map onto size and key creation. The negative button text, negative listener and cancel listener stay wired to the same cancel callback, and `show()` replaces `authenticate()`. Two things need a look. The first is that `BiometricSuccessCallback` and `BiometricCancelCallback` now fit the new callback type and listener interfaces. The second is that the success callback fills `pendingKeyData` and `pendingSaltData` from the cipher's output and IV, because the post-change store depends on both being non-null. I also pass the fragment itself to `BiometricPromptHelper.builder`. The factory I know of takes a `FragmentActivity`, so I must verify that a fragment-taking overload exists or add one.

Edge cases include the following:
- Biometrics are unavailable or not allowed. The flow must still fall through to the plain send path with the progress indicator.
- The user cancels the prompt. Nothing should be written, and the form should be usable again.
- The change fails after a prompt succeeded. The pending data must stay unwritten.
- A key invalidated by newly enrolled fingerprints. This now surfaces as an error through the callback rather than a silent failure.

Tests should pin several things down:
- `buildErrorText` still joins resolved strings with the same separators and skips unknown keys.
- Progress and info visibility are no-ops without a view.
- A successful change writes both preference values exactly once and clears the pending fields.
- The success dialog appears only when requested and dismisses the screen.
- The close button's branches hold.
- Events register on resume and unregister on pause.